The load-more footer and several other Compose screens read design tokens such as the label fonts, text colors and spacing through the generated facade accessors (LegoFontsKt.getLego_design_label_03_400(), LegoColorsKt..., LegoSizesKt...) instead of the top-level Kotlin properties the design module exposes. This is awkward to read and ties callers to how the design module is compiled. Please switch these screens to the idiomatic property form of the same tokens. Nothing should look different on screen: same fonts, same colors, same padding, and the same texts in each footer branch.

Right now LoadMoreFooterItem builds its two branches the same way. It opens a group with composer.M under a branch-specific key (1999485352 for one, 2000081327 for the other) and reads the label font and text color through LegoFontsKt and LegoColorsKt getters. It then calls LegoTextKt.LegoText_t3KkSRc with a PaddingKt.j modifier whose top and bottom come from LegoSizesKt.getLego_design_spacing_m(). The sides are 0f and the mask is 5. Nothing is broken. The problem is that every token is reached through a Java-style facade getter when the design package already offers the same values as top-level properties: lego_design_label_03_400, lego_design_color_text_icon_black_3 and lego_design_spacing_m.

I'll import those three properties from com.alnolin.design and drop the three facade imports. Each getter call then becomes a plain property reference. I'm doing it in both branches together, as the comments in the file ask, so the branches stay identical apart from their text. I'm not touching the group keys, the composer.M/composer.G pairing, the PaddingKt.j argument order or the mask. The comments call out the distinct keys and their pairing, and they should stay exactly as they are.

The same substitution is going into LoadMoreFooterItem2, TotalPriceContent and ChildrenBookTopBarContent, using whichever label, title, color and spacing tokens each one uses. TotalPriceContent and ChildrenBookTopBarContent also replace q0_2 size calls with fillMaxWidth, width and height, which this file doesn't need. I should still check that no other caller in the project depends on the facade classes being imported. A test, probably a screenshot test or a simple composition test, should confirm that both footer states still render their own text with spacing_m above and below and the black_3 label style. It should also confirm that switching between the states still works with the two distinct group keys.